The launcher screen can crash at startup in two situations. A push notification that carries a notifiable_type extra but no url extra makes the referrer parsing fail on a missing value. A Facebook deferred deep link that resolves with no target link still tries to save and track that link. Separately, the shared referrer map is written from the deferred-link callback while the launch path reads and reports it, so referrer data can be corrupted or lost. App launch must survive these cases, and the referrer data it reports must stay consistent.

Today the extras handling passes `extras.getString("url")` to `Uri.parse` whenever `notifiable_type` is present. A notification that has a type but no url hands null to `Uri.parse`, which probably throws before launch tracking finishes. A few lines up, `app_launch_url` is already recorded only when a url exists. Elsewhere in the same file, a notification launch is said to need both extras. So I'll require both `notifiable_type` and `url` before merging the parsed referrer map.

In the Facebook deferred app link callback, the pending-intent writes to `SharedPref` and the GoogleAPIUtil `trackEvent` call sit outside the try block on purpose. The comment says they should run even if parsing failed. But they call `uri.toString()` unconditionally, so a null `uri` throws there, outside the catch. I'll keep them outside the try so the intent of that comment holds, but guard them with `uri != null`. The alternative is moving them into the try, which would drop the pending link whenever event sending fails, and that is not wanted.

The concurrency issue is that `referrerMap` is filled in the deferred-link callback, which probably runs on another thread. Meanwhile the launch tracking method sets `referrer_application` and passes the map to `CommonAnalyticsUtil.setReferrerData`. Whether the map itself is a synchronized type still needs a look. Either way, a lock on the map object around the callback's `putAll` plus its facebook put makes those two writes atomic. I'll also lock around the notification and app_icon puts and around the `setReferrerData` call so a read never overlaps a partial write. This is lighter than replacing the map with a concurrent type, which would also make the `putAll`/put pair non-atomic. The lock does not fix ordering, so depending on timing the Facebook value can still be overwritten by or overwrite the launch value. I am not changing that here. The earlier puts in the extras handling stay unlocked, on the assumption that they run before the callback is registered.

A test should launch with a `notifiable_type` extra and no url and expect no crash and no referrer entries parsed from a url. A second test should simulate a deferred link result with a null target and check that no pending intent is stored. A concurrency test can drive the callback and the launch tracking together and check that `setReferrerData` receives a fully formed map.